Dragging or pinching the play board moves and resizes the grid, but a symbol that has already been placed does not follow. The cell itself gets its new position and size, while its symbol is still drawn where the cell used to be. After zooming, the board's contents no longer line up with its cells. Placed symbols should move and scale with their cells whenever the board is dragged or zoomed, and empty cells should stay blank. The existing drag-and-pinch test only checks the board's size limits, so it should also show that a placed symbol stays in its cell.

In MainBoard's layout pass, each cell's size and position are recomputed. setwh is called, and the hit area is set to 95% of the cell so that a touch on a grid line hits neither cell. Nothing asks the cell to rebuild its drawn image for those new bounds. The symbol frame was probably built once, when the placing animation ran, and it keeps the old geometry after a gesture. The cell bounds are correct. What is stale is the image.

The least invasive fix is to call cells[ii].setNextImage() in that same loop, right after the bounds and hit area are set. The cell then rebuilds its frame from its current size and position, and an empty cell produces a blank frame. I could try to offset or scale the old bitmap myself, but the cell already knows how to draw itself. Reusing that path keeps a single source of truth and also covers pinch scaling, not just the drag offset. The call runs for every cell on every relayout. I should check that setNextImage does not restart a placement animation, and that it costs little enough to run during a continuous gesture.

For the test, I extend boardDragsAndPinchesWithinScaleLimits. It now sets playmode and boardsize, plays cell 50, and waits until game.cell(50).action_weit drops below zero, which probably means the placing animation is finished. To reach a single cell, Game gets a cell(index) accessor using the same reflection that owner already uses, and owner then delegates to it. The test needs @GraphicsMode(NATIVE) so the frame from game.host.frame() holds real pixels.

After the zoom-in, the test sleeps briefly so a few frames render at the final scale. It then waits until cell 50 and its empty neighbour 49 look different. The comparison samples a 5×5 grid of points at sixths inside each cell, using getBoardImagex/y and the cell width and height, and compares each point with the same offset in the other cell. If the symbol had stayed behind, cell 50's new area would look like the empty cell, and the wait would fail. The checks on drag and on the scale limits stay as they are.